Key presses and pointer releases sometimes vanish. A key tap or a tap-and-release that arrives from the event thread while a frame is already running, after that frame has read its input, gets cleared by the end-of-frame reset before any frame acts on it. On a loaded machine this happens often enough to make input unreliable and to force tests to depend on fixed sleeps. Every press and release should be seen by exactly one frame.

Right now keyPressed and keyRepeated set keys[k] directly from the event thread, and pointerReleased sets the pointerReleased flag directly. The game loop reads those flags during update() and then resetInput clears them. If an event lands after the frame's input handling has run but before resetInput, the flag is wiped and no frame ever sees it. keyHeld is different: it is a level and is cleared on release, so it stays as it is. The fix is to buffer the edge events. The event thread writes into a separate pressed array and a released flag. At the top of update(), before the cooldown and any screen or dialog runs, I move each set entry into keys and into pointerReleased and clear the buffer. That way a late event carries over to the next frame instead of being erased. The buffer is a plain array rather than something synchronized, and I am not adding locking. The worst race is a press lost between the read and the clear in the same instant, which is far rarer than what happens today.

With this in place, tests no longer need sleeps. The emulator helpers can wait until the event has reached the canvas and one whole frame has passed, using tick. Tests should check that a single press or tap acts exactly once, even when frames are slow.